The currency rate updater no longer builds against the current logging, error-code and crash-reporting APIs. It still calls member names and named arguments that those components no longer offer. It should compile again, and a failed exchange-rate fetch should behave as before: build its error code, log the API error event, record the exception with the crash logger, and rethrow it to the caller.

Today CurrencyRateUpdater gets its logger through AgathaLogApi.resolveInstance. On a failed fetch it builds an error code with apiModule "104" and apiEndpoint "99". It maps the throwable with the httpException and errorCode named arguments, calls logEvent with named parameters, and calls recordException2 on the crash logger. These names no longer match the current declarations, and other callers are being moved to getInstance and recordException in the same way. So I will bring this file in line with them. The error code gets "104" as apiSerial and "99" as errorSerial. toApiError takes the throwable as exception and the built code as errorMessage.

For logEvent I will pass the values positionally: status, url, method, response body, error code. The parameter names probably differ now or cannot be used as named arguments. Positional passing means I need to check the declared parameter order, because a swap would compile without complaint and log the wrong fields. The rethrow stays as it is. A test should fail the exchange-rate call with an HTTP error and confirm four things: the logged event carries the right status, URL, method, body and error code in the right slots, the exception reaches recordException, and the caller still receives the same throwable.